Logging calls throughout the app first fetch a shared logger instance from a separate holder class. Then they call static logging methods, often passing empty argument arrays. That indirection is dead weight and confuses readers. Log calls should use the static logger directly, without the holder.

In the language-change branch of LocalizedStrings, the code assigns LogHolder.logger to a local variable. It never uses that variable, because the logging call that follows is the static Logger.debug with an empty Object array. The holder import exists only for that unused local. The same pattern repeats across the codebase. Some sites call logger.getClass() purely as a null check, and some build empty arrays by hand. Logger's methods are static and varargs, so Logger.debug() does the same thing directly. The holder adds nothing except a class-load dependency.

I'll drop the local and the qb.LogHolder import here and call Logger.debug() with no arguments. I'll leave the surrounding toString() call, the language comparison and the remote-config defaults untouched. Other call sites need the same edit. Where a real argument is passed, such as the cause in ErrorHandler, it must be passed straight through. OnboardingObserver calls LogHolder.logger.debug directly, so it needs a J5.Logger import in place of the qb one. Once no references remain, LogHolder itself can probably go, but that needs a project-wide check first. A test should pin down that setting a new language still updates the live value and reloads defaults, and that setting the same language does not.